The storage analyzer's scan continuation starts each resume step with a call to an unclearly named helper, `yl.U(result)`. It is hard to tell that this checks whether the previous suspension failed. The code should use the standard Kotlin way of rethrowing a failed resume result, so readers can see that intent directly.

In `StorageAnalyzerScanContinuation`, both branches of the switch on `kind` start by passing `result` to `yl.U`. The first branch then publishes `viewModel.scanCallback` if it is cached. The default branch reads `StatFs` figures for the external storage root. Judging by where it sits, `yl.U` is probably the usual check that rethrows the exception carried by a failed `Result` before the coroutine continues. Its name says nothing, so that is a guess each reader has to make. Kotlin's own `ResultKt.throwOnFailure` does exactly this job and says so in its name. I'll import `kotlin.ResultKt` and call it in both branches.

The behaviour should not change if `yl.U` really is that same check. I still need to confirm it has no other side effect before dropping it here, and find out whether other callers still use it. A test should check two things. When resumed with a failure result, the continuation rethrows instead of reading the cached analysis or `StatFs`. When resumed with a success, it runs through as it does now.